The adapter classes across the activities are named with misspellings: `Myadtaper` in StoreActivity and QiantenAct, `MyAdpater` in several others, and a `qqAdpater` field in LogoActivity. The typos make the code harder to search and read, and they are easy to copy into new code. Every adapter type and adapter field should use the correct spelling, and nothing should behave differently.

StoreActivity declares an inner `Myadtaper` that extends SimpleAdapter. It holds the instance in a public static field `myadtaper`, builds it in onCreate from `item` and `R.layout.store_list_item`, and passes it to `listview.setAdapter`. The spelling is a typo, so I'm renaming both the class and the field to `MyAdapter` and `myAdapter`. The constructor and every usage must follow. The class body and how it is called stay the same, so this is purely a rename.

The misspelling also appears in QiantenAct as `Myadtaper`, in ChooseOpponentAct, StroeQQhistoryAct, PaihangAct, KissyouKissme, CrazyqinqinActivity and QinglvqinqinActivity as `MyAdpater`, and as LogoActivity's `qqAdpater`. I'll fix them all in one pass so no variant survives. Each adapter is an inner class, so the renames don't collide with one another. The `myadtaper` field is public static, though, so I still need to search the project for any outside reference to `StoreActivity.myadtaper` or `QiantenAct.myadtaper`. The compiler will flag any I miss. There is no new behaviour to test; a clean build and a quick check that the store list still fills is enough.